The company profile screen's "view more / view less" toggles do not resolve inside the activity. This covers the enrolled courses grid and list, uploads and results. The report-user action does not resolve either. The activity refers to these behaviours and to the number of enrolled courses shown before "view more" by names it cannot find, so the screen does not build and the toggles and report flow are unusable. Each toggle should run its matching expand or collapse behaviour when tapped. The collapsed course list should show five entries. Reporting a user should pass its parameters through unchanged.

Right now the activity's companion object holds only `TAG`. Other parts of the class probably use a collapsed-count constant, call a report-user resolver with the activity and a nullable string, and launch coroutine blocks named after each show-more/show-less task. None of those names resolve from inside the activity. Package-level classes such as `ShowLessGridDelayedTask` and `ReportUserResolver` seem to live in `com.valmerix.ui.activities`. I still need to confirm that they exist, that each `run()` returns Unit, and that `showLessUploadsCoroutine` and its siblings are suspend members the nested classes can reach.

I don't want to rewrite every call site into inline lambdas, because that spreads churn across the file. I'd rather give the activity its own scoped names that match how the call sites already use them. For the coroutine blocks I'll add nested classes that implement `suspend (CoroutineScope) -> Unit`, so `launch` accepts an instance directly. Each one forwards to the matching package-level task or to the activity's own suspend method. The call sites probably pass a second argument, so I'll keep an optional, ignored second constructor parameter for them. The reason for it is unclear, so I won't give it a meaning. For reporting, two companion functions forward the activity and params to the two resolver variants. I'll also add the collapsed-count constant with the value 5 and a short doc comment.

The main trap is shadowing. Inside the activity, a nested class named `ShowLessGridDelayedTask` hides the top-level class of the same name. An unqualified reference in its body would construct itself and find no matching `run()` instead of delegating. Every delegation therefore has to use the fully qualified `com.valmerix.ui.activities.` name, and the same applies to the companion's `ReportUserResolver` functions. Using a suspend function type as a supertype also needs a Kotlin version that supports it, so I should check the project's language level. I need the `CoroutineScope` import. The `invoke` return type is inferred from the delegated call, so each target has to return Unit to match the supertype.

Tests should check three things. First, each toggle block invokes exactly its matching task or activity method once, with no recursion. Second, the collapsed course view shows at most five entries. Third, both report-resolver entry points receive the same activity and params they were given, including a null params value.